Volume, amount, price and expected price read from MID transaction entries come out wrong. The stored integers count the smallest unit, so a volume of 1234 with 2 decimals should read 12.34. Today the number of decimals only pads trailing zeros, giving 1234.00. Parsing also fails and returns null for some valid records. Exported figures are therefore off by powers of ten, and the decimal count should place the decimal point correctly.

Today setNumberOfVolumeDecimals, setNumberOfAmountDecimals and setNumberOfPriceDecimals call setScale on the BigDecimal with no rounding mode, and parseEntry does the same for the expected price. setScale keeps the numeric value and only changes the representation, so 1234 with 2 decimals becomes 1234.00. A negative count that would drop non-zero digits throws an ArithmeticException. The comment in parseEntry even treats that exception as an expected parse failure that turns into null. The file format stores these quantities as integer counts of the smallest unit, so the decimal count is really an instruction to shift the point.

I want movePointLeft(numberOfDecimals) in all four places. It divides by ten to the power of the count without any rounding, so 1234 with 2 decimals becomes 12.34, and it throws only if the resulting scale overflows an int. A negative count moves the point right instead. A zero count leaves the value unchanged. I could use scaleByPowerOfTen or a divide, but movePointLeft matches the intent directly and keeps the scale sensible. The comments in the volume setter and in parseEntry need rewording, since the ArithmeticException case no longer comes from here.

Alongside this, the extractor's bad-CRC counter should only increment in the else branch, and the CSV summary should read getBadTransactionCRCCounter rather than incrementing it. Tests should pin down that 1234 with 2 decimals gives 12.34 for volume, amount, price and expected price, and that a zero count leaves the value as is.